The history details screen no longer fits the rest of the project. It calls an image loader, a watermark utility and a storage-permission check under names and entry points that don't match the helpers the app actually provides, so the screen doesn't line up with the shared utilities. The neighbouring history screens have the same kind of mismatch. I want the details screen to use the project's real helpers, with unchanged behaviour: the same before/after comparison, the same watermark placement on saved images, and the same permission gate before saving.

Right now the screen loads the old image through ImageLoader.load, decodes the new one with BitmapFactory.decodeFile, and builds the saved image with WatermarkUtils.addImageWatermark. When the image isn't the old one, that call uses the scaled icon, an iconLeft shifted by half the bitmap width, iconTop, alpha 255 and the recycle flag set to true. The save handler first drops any click within 1500 ms of ClickGate.lastClickTime(), then checks StoragePermission.isGranted before showing the fail dialog for placeholders or going on to save. None of those three helpers match the utilities the project actually exposes, and that is the whole problem.

I'll point each call at the helper that does exist. The watermark compositing goes to the utilcode ImageUtils.addImageWatermark, which takes the same source, watermark, x, y, alpha and recycle arguments, so I pass them unchanged. That keeps the position and opacity as they are, and the source bitmap is still recycled. Loading the old image goes through WatermarkHelper.loadBitmap. The permission check becomes PermissionHelper.hasPermission(this). I'd rather rewire the calls than add thin wrappers under the old names, because wrappers would only hide the mismatch. The history list, adapter and related screens need the same kind of realignment to their real field and method names. That includes the fields the list passes as the newImagePath and oldImagePath extras that this screen reads.

To verify, the compare view should still get both images, and a null oldImg should be handled as before. A saved image should have the icon at the same offset, including the half-width shift. Saving should be blocked when the permission is missing, and a placeholder should still show the fail dialog when it is granted.